If a pulse measurement is cancelled during the 1.5-second wait before a step starts collecting, the measurement does not stay cancelled: the pending step start still fires later and restarts collection and the countdown. A paired Bluetooth device whose name can't be read also breaks device lookup. Cancelling should reliably end the measurement, and lookup should skip unnamed devices.

Right now start() calls startColec, sets saveG, and then posts an anonymous runnable with a 1500 ms delay. That runnable clears the pulses for the current step, calls collectionStarts, and restarts countDownTimer. cancel() runs decompression, cancels the timer, then calls over and repeat, but it never withdraws that pending runnable. So a cancel that lands in the gap fires the runnable afterwards, and collection and the countdown come back to life. Because the runnable is anonymous there is no reference to pass to removeCallbacks. Instead of keeping it in a field, I'll post it through HandlerCompat.postDelayed with a private token object, stepStart, and call handler.removeCallbacksAndMessages(stepStart) in cancel(). That removes only this pending start and leaves the handler's other messages alone. I'll do the removal before countDownTimer.cancel(), so nothing can restart the timer once cancel has begun.

Separately, BluetoothDevice.name can be null, so it.name.contains("Pulse") can throw. A null-safe check that compares to true fixes that. The test should cancel when the second step is about to begin, with steps at 1 and started false. After some more running time, the dialog should still say 检测取消 and the left button should be enabled. The test should also pair next to a device with no name.